The quoted-content message rows expose their nested code-view binding under different names: `layout`, `codeView` or `includedLayout`, depending on which row it is. Callers that bind or inspect these rows need one name for the included child binding in every quoted variant. The field for the included layout should be called `layout_2` across these bindings, and forwarding to that child should keep working unchanged.

Today this binding implementation routes everything to the included child through `layout`. It registers the child with `setContainedBinding(this.layout)`, forwards `invalidateAll()`, and checks `layout.hasPendingBindings()` as part of its own pending state. It passes the lifecycle owner through in `setLifecycleOwner`, and it calls `executeBindingsOn(layout)` at the end of `executeBindings`. The abstract parent `ListItemFwMsgWithContentQuotedCodeViewBinding` is renaming its public final field and constructor parameter from `layout` to `layout_2`, so every one of these references has to follow or the subclass stops compiling. The sibling bindings get the same treatment, replacing `codeView` in the quoted code view binding and `includedLayout` in the code-view-quoted-text binding. The unclear `layout_2` name is the one the parents use, so I match it rather than adding an alias getter that keeps both names.

The rename is purely mechanical. The dirty-flag values, the parentLayout tag clearing and the root tag setup stay as they are. What matters is that all five forwarding points move together. If one of them still pointed at a stale reference, the child could miss invalidation or lifecycle observation. Other code that reads `binding.layout`, probably adapters or view holders, still needs a look and an update. A test should inflate the quoted code row, set a lifecycle owner, and confirm that `layout_2` is non-null and receives the owner. It should also check that a pending change in `layout_2` makes the parent report `hasPendingBindings()` as true.